The ad setup in the activities depends on calls to y.X and y.Y from c.u.y, a helper whose name makes it unclear what it does. ArrangeActivity and its sibling screens should call the Mobile Ads SDK's own initialize entry points directly, so the ad startup code reads plainly and is easier to maintain.

In onCreate, ArrangeActivity calls y.X with an ArrangeAdResultListener and then y.Y with the admob_appid string, before it builds the InterstitialAd. Neither name says what the call does. From how they are used, they are probably the two MobileAds.initialize overloads: one takes a completion listener, the other takes an app id. I will call MobileAds.initialize directly for both. I keep the same order and the same arguments, so the behaviour should stay the same. I also drop the c.u.y import and import MobileAds.

The same pair appears in MusicActivity, VideoActivity, EditActivity, PagerActivity, ShareVideoActivity and MyCreationActivity, so they all need the same edit. HomeActivity also uses y.k as a null check, which maps to Preconditions.checkNotNull. I should still check whether any other code uses c.u.y. A test should confirm that the activity starts, that both initialize calls run before interstitialAd is configured, and that ArrangeAdResultListener still gets its callback.